When pins come from the local cache and were saved without an offer count, the home map breaks. Those pins do not get markers, and tapping one does not open its detail panel properly. Cached pins with no offer count should act like pins with zero offers. Each should get a marker, and its panel should open with the offers section hidden.

getOfferCount() returns a boxed Double. A location detail saved to the cache with a null offer count keeps that null when it is read back. HomeActivity compares it directly, using > 0 or > 0.0, in several places: when it builds the custom marker's offer icon, in the marker-rendering loop, when it decides whether the selected brand has an offer, and when it opens the details panel. It also calls getOfferCount().intValue() when it fills the brands map from a marker's snippet. Each of these unboxes the value and throws a NullPointerException on null. In the marker path that probably aborts marker creation, so those pins have no marker. I could default the field to zero in the wrapper or at the point where the cache is read. But other code may rely on the difference between "unknown" and zero, and I have not checked that, so I will add null checks at each use in HomeActivity. A null is treated as no offers: the badge is GONE, the brands map gets 0, and the offer-detail flow is skipped.

The test writes fifty pins to the database with a null offer count and starts the home screen. It asserts that the visible ids match exactly, that every pin has a marker, and that opening the panel for 9601 leaves offer_detail_parent_layout GONE.